Request classes build their calls inconsistently. They use several different BaseRequest packages and a custom ApiCall wrapper, and some override methods named fetch, createApiCall or createObservable. Every request, including UserStatusRequest, should extend one shared base and return a standard Retrofit Call from createCall, so that requests behave uniformly.

Today UserStatusRequest extends the BaseRequest from the network package. Its createCall returns an ApiCall from the call package, and it gets that from UserApi.getVideoCallButtonInfo, sending type first and then userId. Sibling requests point at other places, such as app.network.request, l3 and vr. Some of them also override differently named methods, so no single base contract applies to all of them. I want every request on request.BaseRequest, with createCall returning retrofit2.Call<HttpResponse<T>>. I am standardising on Retrofit's own Call instead of keeping ApiCall, because the service interfaces probably already produce Retrofit calls. The wrapper then adds only indirection.

For this file the work is the two imports and the return type. The call to getService and the argument order stay the same. Elsewhere the UserApi method signatures probably need to return Call, and every remaining subclass has to move over as well. A compile check across all requests is the main test. A unit test should confirm that createCall passes type before userId.